Our generated factories, such as SchedulerFactory and ComponentFactory, expose their product through create(), while the injection code works in terms of javax.inject.Provider and get(). The factories should be callable as get() so they can stand in wherever a provider is expected.

Today SchedulerFactory takes the ComponentHolder plus providers for the cache and the executor. Its create() throws a NullPointerException while holder.component.module.appContext is still null. Once the context is set, it builds a RetryScheduler whose inputs are the cache, the executor and ExecutorRegistry.direct. The test already wraps the cache and executor with of(...), probably as providers. So the dependencies are provider-shaped, but the factory itself is not, and callers have to know about a separate create() name. I want factory.get() to be the entry point, probably by having the factories implement Provider.

I prefer renaming create() to get() over adding a get() that delegates to create(). Keeping both would leave two names for one operation. The rename must not change behaviour. The lazy lookup of appContext, the exception before it is set and the argument order into RetryScheduler all stay as they are. Every factory and every call site needs to move together, including ComponentFactory's selector-based switch, and the other generated factories still need a look. The tests should pin down three things through get(). It throws a NullPointerException before the context exists. Afterwards it passes the same cache and executor instances through. ComponentFactory still picks PrimaryComponent for selector 0 and StandardComponent for selector 7.